When an ad placement is requested and it is not the first show, the fallback that loads its config only runs if no configs are cached at all. A placement missing from a non-empty cache never gets its config loaded, so its ad never appears. The fallback should cover any placement that has no config entry.

Right now the fallback block in CleanAdController is guarded by adParamMap.size() == 0 && !isFirstShow. When it fires, it tries the stored config via AdPrefsCache.getAdControllerInfoList(adPlaceCode) and passes it to handleAdConfig, and it otherwise goes to the network. The existing comment admits the gap: if isFirstShow is false and the map already holds other codes but not this adPlaceCode, nothing happens. Once any placement has loaded, every later, different placement is stuck without config.

The fix is to check the specific key with !adParamMap.containsKey(adPlaceCode), keeping the !isFirstShow part as it is. An empty map still triggers the fallback, because containsKey is false for every code there, so that case keeps working. I am checking the key itself rather than a null get(), so that a key stored with a null value is not treated as missing. I am also updating the comment to match. A test should load the map with one code, then request a different code with isFirstShow false. It should assert that the cached config is used, or that a network fetch starts when the cache is empty, and that an existing entry does not trigger a reload.